The Javadoc comments on the MainActivityTest methods begin with labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 17:". These numbers point to some outside list that readers of the test code don't have, so they add noise and suggest a link that isn't there. The comments should describe only what each test checks, with the same wording otherwise. This makes the suite easier to read and stops anyone from looking for documents the numbers seem to refer to. Other files are being cleaned up the same way.

The doc comments on mainScreen, connectAndDisconnect, serverCheckFailsWhileConnected, quotaRunsOutWhileConnected, broadcastsAndBackKey and logout each open with a "Job N:" prefix. After the prefix comes a plain sentence that already says what the test covers: the server name, flag, quota, drawer and banner; connect and disconnect with the 20 s quota refresh; the port 12101 check; the quota running out while connected; broadcasts 0 and 1 and the back key; and logout. The numbers carry nothing a reader can use here, and two tests share "Job 7" and two share "Job 17", so they don't even identify tests uniquely.

I'll drop only the prefix and capitalise the first word of what remains. Rewording the descriptions would turn a cosmetic cleanup into a content change, and the existing wording already matches what each test does. I also won't replace the numbers with links or other references, because the point is for the comments to stand on their own. Where "Job 7" and "Job 17" covered two tests each, the two descriptions stay separate, and nothing groups them.

Test behaviour doesn't change. Only comments are touched, so the bodies, assertions and helper calls such as openMain, connect and closedHere stay exactly as they are. The same labels probably appear in other test classes and need the same treatment for consistency, so I should search the project for "Job " in comments. No new test is needed. The only check is that the suite still compiles and runs the same as before.